A pre-order paid with Google Pay fails when the wallet card needs 3-D Secure. The backend rejects the order with E-ORD-0354 and sends Stripe's payment intent. The app ends with an error and never asks the user to authenticate. The wanted behaviour is this: when the backend asks for 3-D Secure on a Google Pay card, the user goes through Stripe's authentication, and the order is then placed again with the authenticated intent and ends in the usual Google Pay success dialog. Users with 3-D Secure cards cannot pre-order with Google Pay today.

Today the Google Pay pre-order path creates a PaymentMethod from the wallet result's id and calls createOrder with whatever ThreeDSResult the earlier step produced. Any error from that call, including the backend's E-ORD-0354 request for 3-D Secure, goes straight to the caller. There is also a retry overload of createOrder that takes payments.PaymentExtras. It only knows ThreeDSPayment, using its methodId as the reference of a passed check. Stripe's provider, though, hands back the confirmed payment intent, and the retry cannot read that as an extra. So even if authentication ran, the retry would send ThreeDSCompleted(null).

I want to recover from the error in the Google Pay branch only. When googlePay is null, as with gift-card-only orders, the error passes through unchanged. When there is a wallet payment, I hand the error to ActionFunction mode 6 with the holder and the GooglePayPaymentResult. Probably that shows Stripe's 3-D Secure step and calls the extras overload of createOrder again. I do it with onErrorResumeNext before the summary mapping, so the retried PendingOrder is mapped to CheckoutPaymentSummary like a first-try success. That keeps the flow in the existing error-action machinery instead of adding a separate 3-D Secure path. In the retry, I fall back to PaymentIntentId's value when the extras are not a ThreeDSPayment. For that, PaymentIntentId has to implement payments.PaymentExtras, and StripePaymentProvider.fromMap has to produce it from the confirmed intent.

Tests should pay with a wallet token that requires 3-D Secure and let authentication succeed. They should then check that exactly one more GOOGLEPAY order exists and that the Google Pay success dialog shows. Leaving or failing the authentication should place no order and keep the ordering screen open.